The test helpers in the util package and TiffTest in org.galteza.tiff each keep their own copy of the same image-drawing routine. The duplicate should go, so that the stream tests draw their source images from one shared place and cannot quietly drift apart.

TestImages in org.galteza.util has a package-private draw method. It fills the image white, paints a black oval and a diagonal line, and adds a gray rectangle. TiffTest already has a static draw with the same signature, and its body opens the same way. I'll treat the two as identical apart from access, which is probably the case, but I still need to confirm it. I keep TiffTest's version rather than TestImages' because TestImages is package-private and final. TiffTest is a public class, so widening its draw to public makes it reachable from the util tests.

CCITTInputStreamTest and LZWInputStreamTest import org.galteza.tiff.TiffTest and call its draw. They still use TestImages for write and tiffStrip. TestImages drops its draw method and the Color and Graphics2D imports, and its comment changes to point at TiffTest.draw. The tests need no new assertions: the CCITT and LZW round trips should still pass against the same pixel data.